The QR-code login test in ApiManageTest depends on which test runs first. ApiManage keeps the base address it was first built with. If another test built it earlier, requests skip the test's mock server even after Setting.REQUEST_URL is set, and the test fails. The test should always hit its own server, whatever the run order.

Right now the test sets Setting.ENVIRONMENT and Setting.REQUEST_URL to the "sichuan" values and asserts that Setting.REQUEST_URL equals server.baseUrl(). It then calls ApiManage. ApiManage is a singleton, and its HTTP setup is probably read once, when the instance is first made. If an earlier test in the same JVM already created it, the new REQUEST_URL is never picked up and the request goes to the old address. So the Setting change only works when this test happens to run first.

I could try to reset the ApiManage singleton by reflection, but that couples the test to private fields. A better route is to call ApiManage.getInstance() first, so any lazy setup has already run, and then re-init HttpConfigManager with server.baseUrl(). I pass back the current headers, timeouts and checker function so nothing else changes. I still need to check that HttpConfigManager.init makes the Retrofit client rebuild, or at least that later calls read the updated config. A short comment will explain why the test does this. The test should pin down that the mock server receives the login request no matter the order.